The garden section-distance lookup counts any garden POI, including ones whose beacon is switched off. So an inactive beacon near a position can hide an active garden slightly farther away. Only gardens with an active beacon should count, so that turning a beacon off doesn't break protection nearby.

Right now `getSectionDistanceForGarden` gets its position from `getFoundPos(level, pStartPos)`. Going by the comment on `sectionsToGarden`, that helper returns the nearest garden POI whatever the beacon state. When the nearest one is inactive, the caller ends up with a distance of 7 even though an active garden is in range, because the search stopped at the inactive one. The fix is to apply the activity check during the search itself, not after it. I'll query the level's POI manager directly: match on the `FWPoiTypes.GARDEN` type, keep only positions where `ZenBeaconBlockEntity.isBeaconActive` holds, search from the section's center, and use a radius of 128 with any occupancy. The nearest result then already satisfies the check.

The existing mapping from the found position to a section distance stays as it is. The comment in `GardenRaidUtil.sectionsToGarden` needs to say that only active gardens count and that it reports 7 when none is in range. `getFoundPos` probably has other callers, so I'll check those before deciding whether to touch it. For the test, I'll use two beacons where the nearer one is inactive and the farther one active. A position near both should still be reported by `isGarden` as a garden.